The member events list on a profile always shows every event the member hosts, past ones included, with no way to narrow it. The events menu should let the viewer choose between upcoming events only and all events. The list should then reload to match that choice. This matters because people looking at a profile usually want to know what is coming up, not scroll past old events.

Today MemberEventsListFragment pages through NetworkPresenter.getMemberEvents with only the user id, page and PAGE_SIZE, so the server always returns every hosted event. getMemberEvents is gaining an upcomingOnly parameter that defaults to false and goes out as an upcoming query flag. DialogUtil.showProfileEventsListMoreMenu hands its pick to an MNConsumer<Boolean>, passing true for upcoming only and false for all. So the fragment needs that consumer and somewhere to keep the choice. I keep it in a private upcomingOnly field that starts false, so the first load behaves as it does now. I expose the consumer as a @JvmField named moreMenuCallback so whatever opens the menu, probably Java code, can pass it straight in. Making the fragment take the filter as an argument would mean re-creating the screen for a simple toggle.

When a pick arrives I set the field and call onSetupContainer and onSetupComponents again. loadPage reads upcomingOnly on each call, and the paging adapter has to start from the first page so old results are not mixed with the new filter. I still need to check that calling onSetupContainer again really clears the old adapter and does not stack views, and that the menu is wired to pass moreMenuCallback. A test should check that the first request sends upcoming=false, and that picking "upcoming only" reloads from the first page with upcoming=true.